The screen for editing the switch-on/off conditions of extended linked switching and shutter groups starts its group loader and sets up its action bar through calls with opaque, unclear names instead of the readable LoaderManager and ActionBar methods. That makes it hard to see what the screen does and to maintain it next to the other linked-group screens, which are moving to the same readable calls. The screen should behave exactly as it does today: same up button, title, subtitle and parameter loading, but expressed through the standard API names.

Right now, for the LIGHT_FIRST and LIGHT_SECOND edit targets, the activity starts a GroupLoader typed to ExtendedLinkedSwitchingGroup under loader id 0 with null args, through the call `c.n.a.a.c(this).d(...)`. In `deliver` it takes the support action bar and, if there is one, calls `v(true)`, `F(...)` with the group label, and `C(...)` with `switch_on_condition` or `switch_off_condition`, depending on the target. Then it passes the group to `loadLightParameters`. The SHADE_FIRST and SHADE_SECOND branch does the same with ExtendedLinkedShutterGroup, `condition_upper_position` or `condition_lower_position`, and `loadShadeParameters`. The behaviour is fine. The problem is that none of these names say what they do.

I map them to the obvious readable equivalents. The loader entry becomes `LoaderManager.getInstance(this).initLoader(0, null, ...)`, which needs an import of `androidx.loader.app.LoaderManager`. `v(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `F` becomes `setTitle`, and `C` with a string resource becomes `setSubtitle`. I use `initLoader` rather than `restartLoader`. A restart would throw away an existing loader on every creation instead of reattaching to it, which would change behaviour. The sibling linked-group screens and the profile details screen get the same `initLoader` treatment, so keeping them consistent matters more than rethinking the loader lifecycle here.

The edge cases stay as they are. A null group or a null label still gives an empty title rather than a crash, and the null check on `getSupportActionBar()` stays. An edit target that matches neither inner branch still leaves the subtitle unset. Each branch still registers exactly one loader under id 0, and the right load method still gets the delivered group. Beyond the import and these call sites, anything else in this file that still uses short unclear names, such as a cache or client accessor, needs a look. The sibling screens appear to be moving to `getCache2()` and `getRequestQueue()`, so this class may need the same.

A test should check each of the four edit targets. It should confirm that the up button is enabled, that the title equals the group label, or is empty when the group or label is null, and that the subtitle resource matches the target. It should also confirm that `loadLightParameters` or `loadShadeParameters` receives the delivered group and that only one loader with id 0 is active.